Several methods in the upload contract have names that say something other than what they do. The method that scans for local recordings is called a file pick. The one that closes the screen after an import claims to show a size. The close-on-event callback claims to report an STS error. Rename them so readers understand the flow correctly.

The presenter's pickFile does not open a picker. It builds an Observable that gathers LocalAudioFileBean entries, so it is really a scan of local audio. showUploadSize is documented as taking a long size, but every caller passes a folder id: AppSettings.getSaveFolderId() or the folderId in onImportResult. The activity's implementation ignores the value, posts IndexHolder(1) and finishes. showStsError is only called when an ActivityEvent's status equals "SelecFileActivity", and it just calls finish(). Its javadoc about a temporary-account failure is wrong.

I'm renaming rather than restructuring, because behaviour stays the same and only the names and docs mislead. Removing the misleading javadoc matters as much as the renames. The rename touches the interface, AudioToolPresenter's callers, SelecFileActivity's overrides and call sites, and the comments that mention the old names. Any other implementers of UploadView probably need a look too. Tests should confirm that the import success still posts IndexHolder(1) and closes the screen, and that the matching ActivityEvent still finishes without posting events.